The SDK only reports an install referrer if some other code has already written it into the install preferences. Nothing asks the Play Store for it, so in real installs the connect event goes out with no referrer and attribution is lost. The deeplink callback then reports the install as not clicked and "organic". On startup, the SDK should get this install's referrer from the store's Install Referrer service and send it on the connect event, once. If the store has no referrer or does not answer, startup must still finish.

Today `StartupManager` accepts a `PreferenceStore` but does not keep it; a comment says the startup facts do not need it yet. `releaseLock` builds a `StartupInfo` from the package info, sets `completed`, and calls `listener.onStartupComplete`. The connect logic probably reads the referrer from the preferences. The old test seeded that value straight into the shared preferences, which hides the gap: no real code path ever fills it.

I'll keep the store in a field. At the start of `releaseLock`, if no referrer is stored yet, I'll open an `InstallReferrerClient` connection. On an OK response I write the referrer through a new `putString` on `PreferenceStore`. I end the connection either way. I have to wait for the answer, because the connect that follows startup reads the referrer and sends it only once. Firing the request without waiting would let that connect go out empty. So a `CountDownLatch` blocks for at most 5 seconds. If the wait times out or is interrupted, startup completes without a referrer. The thread that calls `releaseLock` still needs a look, so this wait doesn't land on the main thread. A non-OK response stores nothing, so the next start asks again. Once a referrer is stored, later starts skip the fetch. The install-referrer library also has to be added as a dependency.

The test should cover two starts. On the first start the store has no referrer: the deeplink callback gets false and "organic", and the connect carries no `referrer`. Then I set a store referrer and restart. Now the callback gets true and "applovin", and the connect carries the exact referrer string. The store records `INSTALL_REFERRER_SENT`, and a later event has no referrer.